The activities observe their LiveData through a project-specific ValueObserver wrapper instead of the standard AndroidX Observer. The self-test step that scans the device QR code and observes `viewModel.protocols` is one of them. These observers should use the standard lifecycle Observer, so the screens depend on the framework type rather than on an extra in-house abstraction.

In this activity, `setCallback` registers an anonymous `ValueObserver<BaseResponse<DeviceProtocolsModel.ProtocolsBean>>` on `viewModel.protocols`. It overrides `onChanged` and reads `info.getResult()`. Because `observe(this, ...)` accepts the wrapper and the callback is named `onChanged`, ValueObserver is probably just an Observer subtype that adds nothing. That makes it a needless dependency, and the same pattern recurs across many activities. I'll swap the import for `androidx.lifecycle.Observer` and change the anonymous class type. The `onChanged` signature and body stay as they are.

I'm not adding defensive handling in this pass. `onChanged` calls `info.getResult()` without a null check, and it will keep doing that. I should still confirm `ValueObserver` had no extra behaviour, such as null filtering or one-shot delivery. If it did, dropping it changes semantics here. Every other activity that uses it needs the same edit, and the class can go once nothing references it. A test should confirm that posting a protocols response still reaches the handler exactly as before.